The static encodeRequest method in LogTransport names its LoggingOptions parameter "obj". That tells a reader nothing about what the argument carries. The parameter should get a name that says what it is, so the method reads clearly. Behavior and the method signature's types must stay exactly as they are.

encodeRequest takes a LoggingOptions and an ActivityHelper. It reads the options' encoding field twice. First it sets the client builder's flag i when encoding XOR 1 equals 1, which means when encoding is 0. Later it branches on encoding == 0 to choose JSON over protobuf. The parameter is called obj, so a reader has to look back at the type to know what is being read. The neighbouring classes I am cleaning up have the same problem: their constructor arguments like i, bool and obj2 should be named after the fields they fill.

I will rename obj to options and update both places that read encoding. I am not rewriting the XOR expression or the unclear m6_2 casts, because this pass should be a rename and nothing else. That keeps it easy to confirm that nothing changes. A Java parameter name is not part of the call signature, so callers do not need edits. There is no new behavior to test; the existing tests of JSON versus protobuf encoding should still pass unchanged.